Two problems in the app's screens need fixing. First, the embedded web pages (the 玩乐 tab, the web screen, and the AR dig game's result pages) should allow web contents debugging only in a debuggable build. A release build should never turn it on. Second, network answers that arrive after a screen has been closed must be dropped quietly. Today a late balance reply on the 玩乐 tab, or a late reply on the Me tab's pull-to-refresh, can reach a destroyed screen and crash the app. Tests should cover both problems so they do not come back.

The 玩乐 tab fetches the user's balances from AppUser/getUserInfoService whenever it resumes. When the reply arrives, it updates the bean and coin cells in the title bar. Nothing stops that callback from running after the activity has been destroyed. A slow answer that lands after pause, stop and destroy probably touches views or a context that are gone and throws on the OkHttp callback thread. The Me tab's refresh has the same shape. Separately, the web views' contents debugging setting is never checked against the build type in any test I can rely on.

For the web views, I want a test to observe what the app passed to WebView.setWebContentsDebuggingEnabled. Robolectric's ShadowWebView drops that call, so I'll add a small shadow that extends it and stores the last value in a static Boolean. I'll register it with @Config on EntertainmentPageTest, WebScreenTest and ArGameTest. Each test asserts Boolean.FALSE rather than false, so a missing call shows up as null and fails the assertion. The app side should tie the call to the debuggable flag. Where that call lives in the app still needs a look.

For the late answers, the app's callbacks should check that their screen is still alive before touching it. The test for the 玩乐 tab has to hold the reply back until the screen is gone. I'll fetch the current route for getUserInfoService through reflection on StubServer's routes map. MrVideoTest already does this inline, so I'll move that into a route(prefix) helper in RobolectricBase and have MrVideoTest use it. I then replace the route with one that waits on a latch before delegating to the original. The test resumes, waits until the request has reached the server, destroys the activity, releases the latch, and waits for OkHttp to finish.

That last wait must not run the main looper. A waitForAnswers helper reads OkHttpHelper's client through reflection and polls the dispatcher's runningCallsCount until it reaches zero, failing after 10 s. A throw on the callback thread goes to the default uncaught handler, so I'll install one that records the throwable. I sleep briefly after the calls drain, because the handler runs just after. The finally block restores the original handler and route and counts down the latch, so a failure cannot leave the server blocked.

The Me tab case differs. There, results are posted to the main thread, so the test pulls to refresh, waits for the answers, destroys the main activity and only then idles the looper. The queued results then run against a destroyed screen. The tests should pin down that no exception escapes, not how the views look afterwards.